Across the injection classes, the view-model factory field is filled through a cast to `androidx.lifecycle.a2_2`, an unclear name that does not say what it is. These classes should refer to the view-model factory type by its real, readable AndroidX name, `ViewModelProvider.Factory`. Readers can then see at once what type `viewModelFactory` holds, and the injectors line up with the public lifecycle API. Injection order and the other injected fields should stay exactly as they are.

In this injector's member injection, each branch of the switch sets `analyticsSource` from the wrapped source. It then reads `component.viewModelFactoryProvider.get()` and casts the result to `a2_2`, which comes from an `androidx.lifecycle` import. After that it casts and assigns the text provider, the analytics tracker and the remote config. The same `a2_2` cast appears in many sibling injectors, both fragment and activity ones. Some import it, and some fully qualify it inline. The name is unclear, and it hides that the field is really the lifecycle `ViewModelProvider.Factory`.

My plan is to replace the cast in all three branches here, cases 0 and 1 and the default `RequestsSource` branch, with a fully qualified `androidx.lifecycle.ViewModelProvider.Factory`. I will also drop the now-unused `a2_2` import. I am fully qualifying the type instead of importing `ViewModelProvider` so that each cast line is self-describing. That also keeps the style the same as the sibling files that already write the lifecycle package inline. Importing the nested type would work too, but the qualified form makes the change easy to check line by line.

Behaviour should not change. Each provider's `get()` still runs once per field, in the same order, and the `ScreenSource` and `RequestsSource` casts stay as they are. One thing still needs a look: whether the declared type of `viewModelFactory` on the fragment matches `ViewModelProvider.Factory`. If it does not, the assignment will not compile. The other injectors need the same edit. A test should inject a fragment through each variant and check that `viewModelFactory` is the instance the provider returned, with the other fields set as before.